The key-constraint information table builds its primary-key and foreign-key rows with the older property-setting calls on the row bag. Other metadata builders, such as the views table, are being moved to the current setter on the same bag. That leaves this builder out of step and tied to a call style we want to phase out. Please bring it in line with the other builders. The rows it produces must not change: the same column names, the same values, and real nulls where a column is empty. Schema tools that read this table must see no difference.

The builder has two private helpers, addPrimaryKeyRow and addForeignKeyRow. Each fills a ConnectionProperties2 row with the same twelve columns. There are the constraint catalog, schema and name, then the table catalog, schema and name, then the column name and ordinal position, and last the position in unique constraint and the three referenced-table columns. Both catalogs are hard-coded to "def". The schema comes from conn.schemaName, and the ordinals are turned into strings by concatenating with "". The primary-key row writes null into the four reference columns. The foreign-key row fills them from the IndexColumn and the connection's schema.

Nothing in the output is wrong. The problem is the call style: every write uses setProperty. The neighbouring metadata builders, ViewsTable among them, are being moved to set on the same ConnectionProperties2 type. CrmCommandBase gets the same treatment in several places. It still makes one setProperty call for the pricing precision key and still reads with getProperty, so the older setter is probably not gone yet. But this builder should not be one of the places that keeps it alive. The goal is consistency across the metadata builders so the remaining old calls can be found and removed later.

I am making this a strict one-for-one rename of each call, with the arguments left exactly as they are. The two helpers share a lot of structure, and the six leading columns are nearly the same in both, so a shared helper for the common columns is tempting. I am leaving that out. It would change the structure of the builder in a change that should only touch the call style, and it would make it harder to see that no column value moved. The other builders get the same plain rename, so this one matches them.

The (String) null casts need care. They are on POSITION_IN_UNIQUE_CONSTRAINT and the three REFERENCED_* columns in the primary-key row. I keep them. If set is overloaded, as setProperty probably was, a bare null could be ambiguous at compile time or pick an overload I don't intend. The cast pins the String form, so the column holds a real null and not the text "null". The ordinal columns stay strings built by concatenation, so their values do not change either. The throws ConnectorException2 clauses stay on both helpers, since set is called in the same place and probably declares the same exception. I still need to confirm that against its signature.

Other files need the same treatment. ViewsTable and CrmCommandBase are being moved along with this one, and CrmCommandBase is also switching from RequestContext2 to OperationContext. I still need to check the remaining builders that fill rows from MetadataRowFactory, and any other setProperty callers on ConnectionProperties2 that I find by searching. That will show how much is left before the old setter can go.

A test should build one primary-key row and one foreign-key row and check every column value. The primary-key row should have CONSTRAINT_NAME "PRIMARY", both catalogs "def", the schema from the connection, and the ordinal as a decimal string. Its four reference columns should be real nulls. The foreign-key row should use the constraint name from the IndexColumn and have POSITION_IN_UNIQUE_CONSTRAINT equal to the ordinal string. REFERENCED_TABLE_SCHEMA should equal the connection's schema. Comparing against the values the builder produces today pins down that the rename changed nothing.